Three problems in the authentication context need fixing. When a user is sent back through re-login during an upgrade, the native login can resume whatever non-traditional model was active instead of starting traditional login. The opt-in update path can crash when a saved login session has no token. The network authentication step runs on an AT&T device even when there is no mobile data connection. Login should behave predictably in all three cases.

In the re-login/upgrade branch, setLoginUIModel(7) runs and the re-login and upgrading flags are set. Then, if authNModel is non-null, only currentAuthNType is switched to TRADITIONAL, and the comment says the existing model is deliberately kept. initiateUserLoginNativeUIMode therefore probably restarts whatever model was active. I will also replace authNModel with a new TraditionalAuthNModel in that branch so the type and the model agree. I am keeping the non-null guard, so the null case behaves as it does now. The opt-in path checks userlogininfo for null and then calls getToken().getAuthNType() directly. A stored session without a token would throw there, so I will add a null check on getToken(). That case then falls through to the existing non-saved-session handling rather than crashing.

In the network authN path, SdkUtils.isMobileConnected is called but its result is thrown away. The log message already says "not AT&T or not mobile data connection", but the condition only tests the operator. I will keep the result and skip network authN when the carrier is not AT&T or there is no mobile data. Nearby, a comment says a carrier mismatch also changes only the type and leaves authNModel as it is. That may need the same treatment, but I am not changing it here without looking further. Tests should check three things. Re-login produces a TraditionalAuthNModel. A userlogininfo with a null token does not throw. AT&T on Wi-Fi only takes the ignore branch.